The qualification form's error snackbar effect no longer fits the current view model and state. It does not build cleanly. Worse, dismissing the snackbar wipes the user's rating draft instead of simply clearing the error. Dismissal should only clear the error and leave the draft untouched.

Right now `QualificationSnackbarEffect` declares `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke` already takes the scope as an ordinary parameter, and Kotlin does not accept an extension function type as a supertype. So I'm switching to the plain `suspend (CoroutineScope) -> Unit`, which matches how `invoke` is written. The neighbouring content classes are dropping their function-type supertypes altogether. I keep this one because it probably still gets handed somewhere as a suspend block, but that call site needs a look.

`FormState.Loaded.errorMessage` appears to be nullable now, and `showSnackbar` needs a non-null message. I'll assert it with `!!`. That assumes the effect only runs while an error is set, which I should confirm where it is launched. The `Loaded` cast still throws for other states, as the comment says.

The real bug is that `resetRatingDraft` runs after dismissal. Draft resetting now belongs to the top bar's reset button, so after dismissal I'll call the view model's error-clearing handler instead. A test should show three things: after the snackbar is dismissed the error is cleared, the rating, tags and notes survive, and the reset button still resets the draft.